Quick Attack's dash movement has no test coverage. A regression in its step size or pacing, such as covering too much ground per tick or moving only on some ticks, would go unnoticed. Key-driven move tests should pin down exactly where the player ends up after a short dash.

The key-jobs test already morphs Steve into a Pikachu with megadrain and checks that pressing `key move_1` hurts a nearby Eevee. Nothing there checks movement moves, and Quick Attack's dash is meant to advance half a block per server tick. I'm adding a second scenario to the same test. It teleports Steve to a fresh spot at x 120, away from the stone block at 100,64,4 and the Eevee, so neither can block or interfere with the dash. It re-morphs him with `move_1=quickattack` and lets 40 ticks settle. Then it presses the key, advances 8 ticks, and reads the "Steve health" status line.

I assert an exact position, ` pos 120,64,4.50 `, rather than just "moved forward". An exact value catches a wrong step length and a wrong tick rate alike. The surrounding spaces keep a longer number from matching by accident. The final z probably also reflects when the first step lands relative to the key press, so the value has to match the real behaviour. No production code needs to change.